The collection list can crash. Deleting checked items posts a message to the event bus even when no message was built. Tapping an item's checkbox calls a click listener that may never have been set. Both paths should work quietly without crashing the app.

In the delete path of CollectItemAdapter, dataOperatMessage is assigned only inside conditional branches, such as the one that builds a DataOperatMessage(1, 0, b). After those branches, it is posted to EventBus unconditionally. When no branch runs, it is probably still null, and posting null to EventBus fails. The checkbox handler is similar. It copies cbCollect's state into the bean and then calls itemOnClickedListener.onCheckClick with the whole list, but the listener is optional and may be unset.

The narrowest fix is to guard each call. I post only when a message exists and call the listener only when one is registered. The bean's checked state and notifyDataSetChanged still run either way, so the list stays consistent. I could instead always build a default message, but that would send subscribers an operation that never happened. Tests should cover a delete where no message is built, which should not crash and should post nothing. They should also cover a checkbox toggle with no listener, where the bean's state still changes.